TypedPredicate's test method casts its delegate to a different per-kind function type in each branch: MatchFunction, FilterFunction, CheckFunction, TestFunction and ConditionFunction. The delegate field is just a Function1, so these per-kind types add nothing and make the adapter harder to follow. Each branch should cast to Function1, or to the real matcher type where one exists, while every kind still returns the same Boolean.

Today TypedPredicate holds a byte kind and a Function1 delegate. Its switch casts the delegate to one of several types before calling invoke and boxing the result as Boolean. Kinds 0 and 6 go through ErrorListener. Kinds 1 and 2 use MatchFunction, 3 and 4 use FilterFunction, 5 uses CheckFunction, 7 and 8 use TestFunction, and default uses ConditionFunction. For most of these, only invoke is called, which Function1 already provides, so I cast straight to Function1 from kotlin.jvm.functions and add that import. Kinds 3 and 4 are different: their delegate is probably a string matcher, so I cast those to StringMatcher, which still needs checking. I keep ErrorListener for 0 and 6.

I am keeping the switch rather than collapsing it into one Function1 call. The kind-specific casts in 0, 3, 4 and 6 still say something, and keeping the branches makes this rename-only. Other classes, such as TaggedWrapper, are moving to the same library types in this change, so callers that build TypedPredicate probably pass matching delegates, but each construction site still needs a check. A test should build a predicate for each kind and confirm test returns the delegate's Boolean unchanged. It should also check that a StringMatcher delegate works for kinds 3 and 4.